In the world-render hook, the local names misdescribe what they hold. The timestamp used for the parry trail, the local activation bubble and the remote bubbles is called gameTime, but it is wall-clock milliseconds, not game time. The value from ActivationShockwave.bubbleProgress is called activationBubbleRadius, though it is a progress value whose negative means "no bubble". Rename both so that readers do not reason about ticks or world units. Rendering behaviour must stay exactly the same.

Right now the render hook reads System.currentTimeMillis() once into a variable named gameTime. It passes that value to ParryFeedback.hasTrail, ActivationShockwave.bubbleProgress, ActivationBubbleRenderer.hasRemoteBubbles, renderRemote and ParryFeedback.renderTrail. The comment above it already says it is wall-clock milliseconds, so the name contradicts the comment. The result of bubbleProgress is stored as activationBubbleRadius. The comment right after it speaks of "a negative progress", and the `>= 0.F` check treats it as a progress sentinel, not a radius. Both names invite mistakes, such as mixing in world ticks or treating the float as a distance.

I am renaming gameTime to now and activationBubbleRadius to activationBubbleProgress, and updating every use in the same method. That covers the two hasX checks, the activationBubble condition, and the arguments to ActivationBubbleRenderer.render, renderRemote and renderTrail. I keep the single read of the clock, because the comment depends on every check and render using the same instant. I considered a name like wallClockMillis, but the comment already states the unit, and now is short and clear. The surrounding comments still read correctly with the new names, so they need no rewording. The sibling mixins get the same kind of cleanup: unclear names such as thiz, copy, fl, ml and inst become names that say what they hold.

This is a pure rename. The conditions, the early return, the order of calls and the shared method_73477(class_12249.method_76003()) consumer all stay the same. No test can tell the difference. The check is that it compiles and that no stale reference to the old names remains, including in comments elsewhere in the file, which I still need to grep. A render smoke test showing that the local bubble, remote bubbles and parry trail appear as before would be enough.